The Phing schema service tests run without the plug-in descriptors loaded, so the service is resolved outside the real plug-in setup. The tests should run against the loaded plug-ins, as the host would run them, and still prove that a schema-less class loader fails with a NullPointerException.

Right now PhingSchemaServiceTest gets its service through PhingSchemaService.getInstance(new MockProject()) and never loads plug-ins. The other test suites are moving to call PluginManagerCore.loadPlugins() first, so services and extensions come from the declared descriptors. I add a static @BeforeAll that calls loadPlugins() so this class works the same way. The problem case is the one that loads PhingSchemaService through a loader that cannot see the schema and then asks new MockProject().getService(serviceClass) for it. Once plug-ins are loaded, the containers probably know only the plug-in's own class. A class from a different loader is therefore unlikely to resolve to the instance the test needs.

So in that case I build the object directly with serviceClass.getConstructor().newInstance() and add a comment explaining why. The test still has to pin down the same thing: calling getSchema reflectively throws InvocationTargetException, and its cause is a NullPointerException. The first test, which reads the schema once, keeps using getInstance. I still need to check that the service has a public no-arg constructor.